When genre templates are fetched from remote, the genre list is supposed to be written to the local cache as a side effect. Right now the cache never gets updated. Genres stay stale or missing offline. Fetching templates should reliably persist their genres to the cache.

In getTemplates, the repository takes the remote flow and runs flatMapConcat over it. For each GenreTemplates it calls cache.setGenres with the mapped genre list, then emits the templates. The result of setGenres is thrown away. Since collect is brought in to fix this, setGenres probably returns a cold Flow rather than doing the work directly. A cold flow does nothing until someone collects it, so the cache write never runs. Calling collect() on it inside the flatMapConcat lambda, which is a suspend context, runs the write before the templates are emitted.

I could instead chain the write as a flow with flatMapConcat or onEach. But collect() is the smallest fix and keeps the order the code already implies: write first, then emit. The write also runs on IO because of the existing flowOn. If setGenres fails, the error now reaches the consumer instead of being silently skipped. A test should collect getTemplates and check that the cache then holds the genre names from the remote templates.